Several branches of SwitchLambda's dispatch still refer to opaque names: `u18` with `m1` and `x`, `d6d.e`, and `gmc.a`. Branch 9 also casts its payload to `NodeStack`, but it is actually handed a `NodeList`. These branches should use meaningful types and members, and case 9 should accept the list it really receives, so the code is readable and correct.

Case 4 casts its payload to `u18`, reads the field `x` and calls `m1` with it and the integer index. From the call pattern, this looks like a lazy item measure policy building an item from packed constraints. Case 20 calls `d6d.e` with the listener and `gmc.a`, which reads as registering an event listener under a UI role value. Case 9 casts the payload to `NodeStack` before adding the leaf. If `traverseNodes` really passes its collecting `NodeList` in as the payload, that cast would probably fail at runtime. That makes case 9 a bug, not a naming issue, so I type it as `NodeList` and leave a comment saying where the list comes from.

I rename rather than wrap, so each case still makes exactly one call and keeps its return value: the created item, `Boolean.TRUE`, or `mef.a`. The renamed classes and members (`LazyItemMeasurePolicy`, `createItem`, `constraintsPacked`, `EventRegistrar.register`, `UiRole.value`) have to exist in their own files, and every other caller needs updating. A test should run a traversal through case 9 and check that the leaves land in the `NodeList` without a ClassCastException. It should also check that case 4 still returns the item for the given index.